The task screen (RTYMattockGrisailleActivity) builds three lists: the limited-time event tiers, the one-off tasks and the daily tasks. Each uses an adapter class whose name says nothing about what it shows: RTYDemologyInweaveDisclaimatoryAdapter, RTYRedecorateWadableAntaeusA and RTYAttaintHomoeothermicAdapter1. Anyone reading the activity has to open each class to learn which list it drives, and it is easy to swap the one-off and daily adapters by mistake. The adapters should carry names that state what they display. The screen should behave exactly as it does now.

The activity reads start/limit.json into an RTYTaskLimitedEventBean and hands it to an RTYDemologyInweaveDisclaimatoryAdapter, which gets a limit-check listener. It then reads start/task.json into an RTYTaskListBean. getTasks() goes to an RTYRedecorateWadableAntaeusA bound to R.id.task_rv. getDays() goes to an RTYAttaintHomoeothermicAdapter1 bound to R.id.day_rv. The two task adapters get a listener that calls onTask with their own list, their position and the adapter itself. The wiring is fine. The problem is only that the class names hide their purpose.

I am giving the classes names that describe their role: RTYLimitedEventAdapter in the activity subpackage, and RTYOneOffTaskAdapter and RTYDailyTaskAdapter in the adapter package. Their holders get matching names too. I could leave the old classes in place and add thin aliases or comments at the call sites. That would leave two names for each thing, and the comments would drift from the code, so a real rename is cleaner.

The new classes must keep the API the activity depends on. The one-off and daily adapters take the list in their constructor and expose setTaskAdapterListener. The limited-event adapter keeps its no-arg constructor and setLimitCheckListener. The inflated layouts stay as they are, so the rows look the same. In the activity only the three imports and three declarations need to change. The lambdas, onTask, setList and the listener setup remain as they are. I still need to search the project for any other references to the old names, such as other activities, fragments or holder imports, and update or delete them. The old adapter files should then go away so the build does not keep dead duplicates.

One thing has to stay the same: the listener is set after construction but before setList attaches the adapter. The task adapters read the listener at bind time, and it is null until it is set. A test should launch the activity with the asset JSON and check three things. Each RecyclerView shows the expected number of rows. A tap on a one-off row reaches onTask with the tasks list. A tap on a daily row reaches onTask with the days list. That pins down that the two adapters are not swapped.